One MainActivityTest test that signs the user out only checks the free-version state and missing username, then ends. The sign-out's flush request may still be running when the test finishes, which can leak into later tests or make them flaky. That test should wait for the flush to finish, just as the login/logout click test already does.

At its end, the test around line 103 asserts that PrefUtils.isFreeVersion is true and PrefUtils.getUsername is null. It returns without waiting for the flush started by sign-out. The login_logout test further down already handles this. After the active VPN server clears, it uses Await.until to poll ShadowDialog.getLatestDialog() until the ProgressDialog carrying R.string.progress_dialog_flushing is gone. I don't want to duplicate that block, so I'll move it into a private static helper that takes the MainActivity, and call it from both tests.

The helper's body, including the string lookup and dialog check, stays the same. The old inline comment becomes its doc comment. In the first test, the wait should run after the existing assertions. Those assertions check preference state only and probably don't depend on the flush having finished. What the waits should pin down is that neither test returns while the flushing dialog is still live.